The filter in FilterableArrayAdapter names its lowercased query "prefixString", which is misleading. Matching is case-insensitive and finds the text anywhere, so "ma" matches "Batman". toList also keeps a needless temporary variable. I want these read cleanly so maintainers don't assume prefix-only matching, with filtering results left exactly as they are.

In performFiltering, the keyword is lowercased into a local called prefixString. The comment right above it says matching finds the text anywhere, and the checks use indexOf(...) != -1 against each token and against valueText, so it is a substring test. The name probably carries over from ArrayAdapter-style prefix filtering and now contradicts what the code does. A reader could easily "fix" the loop toward startsWith. I'll rename it to keywordText so it says what it is: the lowercased keyword. I'm not rewriting the indexOf calls as contains(), because that would widen a rename into a logic edit.

toList builds an ArrayList from the set, stores it in a local, and returns that local. Returning the new list directly is equivalent, so I'll do that. Its shadowing T stays as it is, since the method's comment documents it. Nothing outside these methods should need changes. A test should confirm that "ma" still matches "Batman", that matching ignores case, and that an item matched by several tokens appears once.